The meeting model stores the track penetrometer reading as text, but it is a numeric measurement and the backend returns it as a number. It should be typed as a number end to end. Venue code also needs a simple way to get a region code, taking the state or else the country ISO code.

Right now `HRMeeting.penetrometer` is a `String?`, and the Parcelable creator reads it back with `readValue(...) as String?`. A penetrometer reading is a decimal value, and the surrounding sectional-time work already models measurements as `Double?`. So I'm changing the field to `Double?`. The cast in `createFromParcel` has to change with it, because `writeValue` boxes whatever runtime type it is given. If the cast were left as `String?`, reading a parcel would throw a ClassCastException. Anything that maps the network model into this field, or formats it for display, probably needs a look too, since it will now get a number and not a ready string.

I'm also adding `stateCountryCode()` to the nested venue class. Callers keep writing `state ?: varCountry?.iso` by hand, and this puts that fallback in one place. It returns null when both are null. A test should round-trip an `HRMeeting` through a Parcel with a non-null penetrometer and with a null one. It should also check that `stateCountryCode` prefers state and falls back to the country ISO.